Handler message codes across the app are bare integers: 4114 and 4115 for connection failure and success, 4101 to stop scanning, 4133 when the database is ready, 4097 for a dialog cancel, and 4134 for "refresh the page", which one screen writes as 0x1026. Nobody can tell what a number means without its comment, and nothing ties a sender to its receiver. Please give every message code one shared, named definition and use those names everywhere a code is sent or matched. Behaviour must not change, so each code keeps its current value.

Today MainActivity's handler switches on literal ints: 4114 dismisses the progress dialog and reports a failed connection, 4115 dismisses it and opens the menu screen, 4101 stops discovery if a search is running, and 4133 only logs that the database exists. The worker thread that builds the Room database calls AppGlobalUtil.setDatabase and then sends 4133. The dialog's cancel listener sends 4097, which the switch probably has no case for; that stays as it is. The record screens (NormalActivity, RampActivity, StepActivity, UsetActivity) each set currRecord on a page click and post a "refresh" code that their handler turns into updateData(). NormalActivity's comment even warns that the sent code and the case label must match or the page changes without the views refreshing.

The problem is that these pairings hold only by convention. UsetActivity writes its refresh code as 0x1026 while the others write 4134. They are the same value, but nobody can see that at a glance. Comments such as "handler gets 4114 or 4115" drift away from the code they describe. One typo in a sender leaves a message that nothing handles, and the compiler cannot catch it.

I'll add a small common holder, HandlerWhat, with public static final int fields: CONNECT_FAILURE, CONNECT_SUCCESS, Stop_Scan, CREATE_DATABASE_OK, Dialog_Click_Cancel and UPDATE_DATA. Every send and every case will then refer to those names. The fields have to be compile-time constants, because Java only allows constant expressions as switch case labels. That rules out an enum, which would also mean changing every sendEmptyMessage call to pass an ordinal. Per-activity private constants would be the other route, but MainActivity's codes are probably also sent from the Bluetooth service utility, so a shared class is the only way sender and receiver see the same symbol. The capitalisation is mixed, with Stop_Scan and Dialog_Click_Cancel beside the upper-case names. I'll keep those names as they are so the other files can reference them, and tidy them separately.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 4114, 4115, 4101, 4133, 4097, and 4134 for UPDATE_DATA, which also covers UsetActivity's 0x1026. Any sender I don't convert in this pass still uses the raw number, so it keeps working only if the values are unchanged. The comments that mention codes, in MainActivity's item-click and database-thread notes and in StepActivity's and UsetActivity's handler notes, should name the constants instead. The Chinese case comments can stay.

I also need to update the other places that use these literals: the remaining record screens, and probably BluetoothServiceUtil and any dialog helper that posts to MainActivity's handler. I'll search the project for the bare numbers and their hex forms to find them. For tests, a plain unit test should check each HandlerWhat field against its old literal, including UPDATE_DATA == 0x1026, and check that the constants are all distinct, since they travel on the same handlers. After that, a quick manual run should confirm that connect success opens the menu, connect failure dismisses the dialog, and paging on each record screen still refreshes its views.